The settings screen class has piled up compiler and lint warnings: imports that nothing uses, a `Handler` field that nothing reads, booleans compared against `true` or `false`, a catch for a file-not-found error sitting next to a catch for its parent I/O error, a temporary variable that is only returned, and nested classes that qualify the outer class's static members with its name. None of this changes behaviour, but it hides real warnings and makes the class harder to read. The class should compile cleanly with exactly the same behaviour. This is part of a wider warning cleanup.

The settings activity works, but it is full of noise. It imports `android.os.Handler` only to build a `handler` field at construction time, and nothing in the class ever posts to it. It imports `FileNotFoundException` only for an empty catch block placed just before an equally empty `IOException` catch in the bitmap-pick branch of the activity result handling. The single-pane redirect tests `onIsMultiPane() == false`, and both result branches test `success == true`. `onBuildStartFragmentIntent` stores the result of the super call in a local and then returns it. The nested click listener and the header adapter refer to `SettingsActivity.switchToParentHeader`, `SettingsActivity.horizontalPadding`, `SettingsActivity.VERSION_PRO`, `SettingsActivity.VERSION` and `SettingsActivity.BUILD_DATE`, even though the code already sits inside that class.

None of these is a bug. They are the patterns the IDE and lint flag, and they bury the warnings that matter. The aim is a class that reads plainly and behaves exactly as it does now. The same pass is going through other classes such as `Workspace`, where unused locals and imports are also being dropped.

Every edit has to preserve behaviour, so I check each one on its own terms. `FileNotFoundException` is a subclass of `IOException`, so one catch of `IOException` covers the same cases. Both blocks are empty, so merging them changes nothing: a failed decode still leaves `bitmap` null, and the listener still receives null. Replacing `x == true` with `x` and `x == false` with `!x` is exact for a primitive boolean. Returning the super call directly is the same as returning the local. Removing `handler` also removes the `new Handler()` call in field initialisation. That binds to the construction thread's looper but has no other effect, so dropping it is harmless as long as nothing reads the field. I grep the class to confirm that before deleting it.

The unqualified references carry the one real risk. An unqualified name resolves to the nearest enclosing scope, so if the click listener or the adapter (or one of their supertypes, such as `ArrayAdapter` or `View.OnClickListener`) declares its own `horizontalPadding`, `VERSION`, `VERSION_PRO`, `BUILD_DATE` or `switchToParentHeader`, the meaning would silently change. I need to check those nested classes and their parents for any such members before dropping the qualifier. If there is a clash, I keep the qualifier on that name.

I am deliberately not going further. The empty catch blocks still swallow decode failures without logging, and `LauncherApplication.isPro == false` still appears in the donate branch. Adding logging or changing error handling would be a behaviour change and belongs in separate work. I leave `isPro == false` alone in this pass so the edit stays strictly to what I have checked. Any remaining `android.os` imports stay only if something still uses them, which the compiler will tell me once `Handler` goes.

For verification, a clean compile with no new warnings is the first check. Beyond that, the behaviour worth pinning down is around activity results. A cancelled image pick, an intent with no data URI, and a URI that fails to open must each deliver null to the bitmap listener and then clear it. A cancelled URI pick must deliver null to the URI listener. On a single-pane device, a launch intent carrying a starting fragment must still be redirected with the show-fragment extra. The about header must still show the pro or regular version title and the matching summary.